The live-class Robolectric tests each poll for asynchronous backend and UI state through a wait helper kept on the live test backend. That polling logic is not shared, so other test suites cannot use the same behaviour. Move these tests onto one shared wait utility in the backend test package, so every suite waits the same way.

Right now the YouTube live class test and its neighbours (chat, poll, leaderboard, webinar, sessions) call LiveBackend.waitUntil with a lambda. One example is waiting for the course report to gain a "timeSpent" entry after the controller pauses. The helper sits with the live fixtures, so other suites would need their own copy. I want a single waitFor on backend.TestApp, next to BackendServer, that every test can use. The call sites stay the same apart from the receiver and the method name, because they already pass a boolean-returning lambda. Each file needs the import of backend.TestApp.

I still need to check that TestApp.waitFor behaves like waitUntil. It should drive the main looper so LiveData and adapter updates run, and it should fail on timeout instead of hanging. Then LiveBackend.waitUntil can probably go once every caller has moved. The assertions after each wait stay as they are and keep proving the behaviour.